The rule detail screen's code is harder to read than it needs to be. Both error snackbars pass bare numeric durations (-1 and -2), so a reader has to remember which value is short and which one stays until dismissed. The code that builds the mode and package lines uses unclear local names such as `ik`, `modeText_` and `pkgText_`, and these sit close to the view fields they resemble. The screen should behave exactly as it does now. The durations should state their meaning, and the locals should say what they hold, so the next person to touch this screen can follow it.

RuleDetailActivity shows a Snackbar in two error paths. The vote failure handler anchors it to `voteContainer` with a duration of -1. The load failure handler anchors it to `loadingContainer` with -2. In the Snackbar API these values are LENGTH_SHORT and LENGTH_INDEFINITE. The behaviour is therefore correct: a vote error disappears on its own, and a load error stays so the user sees it. The literals just hide that choice. I will use the named constants so the difference between the two paths can be read directly. The same cleanup is going on elsewhere, where `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` in the developer options fragment, so this fits that pattern.

The detail binding code has the other problem. `ik` holds the result of `toModeIndex(rule.getMode())`. `modeText_` is the resolved label, and it sits right next to the `modeText` TextView. `pkgText_` is the display name for the package, and it sits next to `packageText`. For `modeText_`, the trailing underscore is the only thing separating a String from a view, which invites mix-ups. I will rename them to `modeIndex`, `modeName` and `appName`. I am not extracting helper methods, because the logic is short and the surrounding comments already explain it. Renaming keeps the change mechanical and easy to review.

The edge cases must come out unchanged. A -1 index still maps to `R.string.unknown` and never indexes `mode_entries`. A package that is installed but whose label lookup throws still falls back to the raw package name. A package that is not installed still uses the raw name too, and the result is still passed through `TextUtils.htmlEncode` before `Html.fromHtml`. A null or empty package still takes the else branch to the unknown placeholder. All of these are local variables, so nothing outside this method depends on the names.

This is a pure refactor, so no new tests are strictly required. If there is a UI test for this screen, it should check four things: an unknown mode renders the unknown string, an uninstalled package renders its raw name HTML-encoded, a vote error snackbar auto-dismisses, and a load error snackbar persists.